The family tree tests each carry their own private copy of the same card-lookup helper: the view test and the tab test both walk the tree's children and match the name label. The copies already differ only in which tree field they read, and any change to the card layout would have to be made twice. I'd like one shared lookup, available to every tree test and given the tree explicitly. The tests should assert exactly what they assert today. While there, the shared family fixture should stop exposing members that no test reads.

Right now FamilyTreeViewTest and FamilyTreeTabTest each define a private `card(String name)`. Both loop over the tree's children, cast each one to a ViewGroup, read the TextView at child index 1, and return the first child whose text equals the name, or null if none does. The only difference is which field they read: the view test uses its `view`, and the tab test uses `tree`, which it finds in MainActivity under `R.id.ftv_tree`. The logic is identical, so a change to how cards are built, such as the name label moving to another child index, would break both copies the same way and would have to be fixed in two places.

Both classes already extend TreeTest, which holds the shared family fixture, so the lookup belongs there. The question is how the base class reaches the tree. I could put a protected tree field in TreeTest, or an abstract accessor each subclass overrides. But the two subclasses get their tree in very different ways: one builds the view directly, the other waits for an activity tab to lay it out. Forcing that into one field or hook adds coupling for little gain. I'd rather make it a protected static method that takes the FamilyTreeView and the name, so every call site names the tree it means. `card("我")` becomes `card(view, "我")` or `card(tree, "我")`. That is more verbose but explicit, and the helper stays stateless.

Behaviour has to stay exactly the same, null result included. The tab test's setup waits on `card(tree, "我") != null`, and the delete test waits for `card(tree, "儿子") == null`, so returning null rather than throwing is part of the contract. The casts stay as they are: every child is assumed to be a ViewGroup with a TextView at index 1. That is true of the cards today, and the new doc comment should say the method returns the card or null.

Imports need tidying. In the view test, ViewGroup and TextView were only used by the old helper, so both go. The tab test's menu code still uses ViewGroup, TextView and PopupWindow, but View was only needed for the helper's return type, so only that import goes. TreeTest gains imports for View, ViewGroup, TextView and FamilyTreeView.

In the fixture, `mother` and `brother` are protected fields, but the tree tests only use the names as strings. `mother` is still needed inside `family()` as a parent and spouse id, so it becomes a local. The brother's id is never used after it is added, so the assignment can go and the call stays for its side effect of creating the member. `me`, `father`, `wife` and `child` stay as fields because tests compare against them. Other subclasses of TreeTest that I haven't touched probably don't read the two removed fields, but I'll confirm that by compiling the whole test source set.

No new assertions are needed. This is purely a refactor of test support code. What pins it down is that both tree test classes compile against the shared helper and keep passing with the same checks: card positions relative to the focus, refocusing on tap, zoom limits, drag offset and re-centring, and the deleted card disappearing.